The unfollow-person result handler in the search results screen no longer lines up with the rest of the search code. That code has moved to a non-nullable follow-people resource type, a people-specific adapter accessor and the `AppUtils.INSTANCE` form for snackbars. Bring the unfollow handler into line so it builds again, and so that unfollowing a person still clears the row's added state, redraws that row and shows the server message.

Today `UnFollowPersonCollector` collects `Resource<FollowPeople?>`. On a Success whose data has non-empty `personIds`, it clears `personAdded` on the person at the response's own position inside the section picked by `position`. It then notifies `searchResultsAdapter.adapter`, posts an EventBus update and calls `AppUtils.showSnackbar`. The sibling observers now read `searchResults`, go through `getPeopleAdapter()` or `getIndustryAdapter()`, and call `AppUtils.INSTANCE.showSnackbar`. This collector still uses the old names, so it probably won't compile against the updated adapter and `AppUtils`.

I'm changing the collector's type parameter and the `emit` signature to `Resource<FollowPeople>`, which probably matches what the view model's flow emits now. Notifying through `getPeopleAdapter()` is the right target, because the index is a person row index and not a section index. I'm keeping the `value.data?.let` guard, since `data` may still be nullable on Resource. I'm leaving the existing behaviour alone, including the `!!` calls on the activity. A test should pin down three things: a success with ids flips `personAdded` to false and notifies the people adapter at `it.position`; empty or null `personIds` changes nothing; non-success values are ignored.